The upload services have small readability issues. The first result of an upload response is cast explicitly even though the result list already has the right element type. The `onBind` parameter is named `arg0`, which says nothing. Tidy both so the code reads cleanly, with no change in behaviour.

When the response code is "400" and the result list is non-empty, the handler pulls `resultInfo.getResult().get(0)` and casts it to `ReDocumentInfo` before checking its status. The cast is redundant only if `getResult()` returns a list typed with `ReDocumentInfo`. I still need to confirm that in the response class. If it returns a raw or wildcard list, dropping the cast will not compile. If it is typed, the cast is noise and removing it leaves behaviour the same. The feedback upload service has the same pattern with `ReFeedbackInfo`, so I'll tidy it the same way to keep the two consistent.

Renaming `onBind`'s `arg0` to `intent` is cosmetic. The method still returns null, and the comment about callers going through `getInstance` still holds. No logic changes, so no new tests are needed. A clean build is the real check, and existing tests around the 400 error path should still pass unchanged.